The Robolectric charge tests still refer to houses by the old names ("1栋1单元101室") and the old ids 101 and 102. The fake server's estate data now uses names like "东苑1幢1单元101室" with ids 301 and 302. The tests need to match that data so they find real houses and keep passing.

In AdjustMentTest, two tests pass item labels such as "物业费(1栋1单元101室)" and "水费(1栋1单元101室)" to the add helper. One test covers the payment exactly, and the other covers only part of it. The sibling tests are moving to house ids 301 and 302 and to the "东苑1幢" naming, so these labels name a house that probably no longer exists in the fixtures. If add looks items up by their label text, the lookup would fail or pick nothing. I'm changing only the label strings to "东苑1幢1单元101室" and keeping the amounts 100.50, 20 and 50 as they are.

The behaviour the tests check stays the same. The remaining total must contain "0.00" before saving. When the items fall short of the payment, tv_save must not finish the activity. The open(9001) and open(9002) arguments don't appear to be house ids, so I'm leaving them alone. Whether they still line up with the new fixture data needs a look.